The service-appointment tests feed the app car-model and maintenance fixtures that use real manufacturer model names, series and internal model codes. These tests only need some plausible catalogue to drive the model picker, the service list and the latest-appointment screen. Real product designations imply the tests depend on a particular maker's lineup, and they tie the fixtures to data we don't own. Please replace them with clearly invented names and codes. Every scenario should still check the same things: series grouping and order, choosing a model, services loading for that model and mileage, and the model shown on the latest appointment.

Two tests seed data through `AppHost.putData` and read it back through the screens. `chosenCarModelAndMileageLoadTheirServices` loads three car models in two series. It then loads maintenance items, two tied to specific model names and one, "Car wash", with no model. `appointmentScheduledAtTheDealerIsShownAsTheLatest` loads a single model and one item for it. All of the names, series and `internalModel` codes are real-world designations ("X1 xDrive25Li", "530Li", "F49B", "G38"). Nothing in the tests needs them to be real. Other tests in this batch are getting made-up VINs for the same reason, so the fixtures here should follow suit.

The catch is that the first test depends on ordering and positions, not only on names. It waits for the series list to hold 2 entries and asserts they read "5" then "X1". It clicks row 1 to open the second series, then clicks row 1 again to pick the second model within it. The app probably sorts series and models by name; I haven't confirmed where that happens. Either way, any replacement must keep the same relative order. The series I click into must sort second, and the model carrying the services must sort second within that series. "S" and "T" as series, with "Saloon 30" alone in S and "Tourer 20" and "Tourer 25" in T, give exactly that. The visible series become "S" and "T", and row 1 then row 1 lands on "Tourer 25", just as it used to land on "X1 xDrive25Li". Using "20" and "25" keeps the within-series order obvious whichever field drives the sort. The internal codes follow the same scheme: T20, T25, S30.

The maintenance items match models by name. So the "Oil service" item has to move to "Tourer 25" and "Brake check" to "Saloon 30". Otherwise the service list for the chosen model would come back empty, or show the wrong entry, and the mileage step would stop proving anything. "Car wash" has no model and stays as it is. The expected model text on the schedule screen changes to "Tourer 25".

In the second test, the single car model, its maintenance item and the final assertion on `latest_appointment_car_model_text_view` all have to use the same new name. If they drift apart, the appointment can't be built for that model. The mileage assertion of "20000 km" and the dealer fixture don't mention the model, so they stay unchanged.

I'm deliberately not renaming the view id `my_bmw_model_value`. It's a layout resource identifier in the app, not fixture data. Changing it would mean touching production layouts and code for no behavioural gain. Prices, hours, intervals and ids in the fixtures also stay as they are, so that the service-loading and scheduling checks keep asserting the same values as before.

The tests should still pin down the same behaviour. There should be two series, shown in sorted order as "S" and "T". Picking the second series and its second model should return "Tourer 25" to the schedule screen. The services should load for that model and the picked mileage. The latest appointment should show "Tourer 25" and "20000 km". If any of these fails after the rename, the likely cause is a mismatched model string between the carModels and maintenanceItems data, or an ordering assumption I got wrong. It would not be the app's behaviour.